When a produced message cannot be stored in its target queue, it is redirected to the "unroutable" queue. If that fallback store also fails, the error is silently dropped and the producer still gets an OK reply. The message is then lost without the client knowing. The producer should receive a failed reply carrying the error.

Right now serviceRequest tries to store the message in its queue. Each of the three catch branches (the first failure type, QueueException, and the generic Exception) sets JMS_CYVALIO_UR_REASON on the message and calls storeMessage("unroutable", msg). Each fallback sits inside a try whose catch is named ignored and is empty. Then reply.setOk(true) runs whatever happened. So a message that neither queue accepted is reported as delivered. That is the bug: the client has no chance to retry or to surface the failure.

I'll keep the fallback structure. In each inner catch I'll record the secondary exception on the reply with reply.setException(e2). The OK flag then comes from whether an exception was recorded. This seems better than rethrowing, since the reply still has to be sent in every case. It also keeps a successful unroutable redirect counted as OK, because the producer's message was stored somewhere. I should check that the reply's exception starts out null, so the normal path still reports OK. I also need to check that the client side turns a non-OK reply with an exception into a proper error for the producer. A test should make both stores fail and assert the reply is not OK and carries the exception. A second test should check that a successful unroutable redirect still replies OK.